The exam result and exam entry screens register their "65317" receiver through the androidx compat helper, while the exam center screen uses the platform call. Registration should use the same platform form everywhere and still keep these receivers limited to broadcasts from inside the app.

Right now, in onCreate, ExamResultActivity calls ContextCompat.registerReceiver with this, openExamCenterReceiver, an IntentFilter for "65317" and ContextCompat.RECEIVER_NOT_EXPORTED. ExamEnterActivity does the same thing. Meanwhile ExamCenterActivity is moving its lowMemory registration to the Activity's own registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. I want all three screens to use that same platform overload, so each of these two calls the inherited registerReceiver and passes Context.RECEIVER_NOT_EXPORTED. Once that is done, the ContextCompat import in each file is unused and can go. The comments about the receiver not being exported stay accurate.

The compat helper copes with older platform levels for us, and the direct call does not. The flags overload of registerReceiver is not present on every Android version, so I still need to check the project's minSdk before relying on it. Beyond that, I should confirm the matching unregisterReceiver calls still apply and that nothing else in these files uses ContextCompat. A test should send the "65317" action from inside the app and check that openExamCenterReceiver still fires on both screens.